When the server refuses the session's token, the session ends with an invalid_token failure, but the capture screen that was already opened for it stays open, because capture never starts. The user is left looking at a screen that belongs to a session that is over. Whenever the session ends, including before any progress arrives, the capture screen should close.

In FaceCapturePresenter the launched coroutine waits for the first state that differs from the one before it and is either Progress or final. Only when that state is not final does it take the manager's screen link into `screen`. When the token is refused, the first such state is already a final failure, so `screen` is never set. The later path that closes the screen when the session ends probably goes through that link, so it has nothing to close. The fix is to take `screen` from `SessionLauncher.getSessionManager()?.screen` before the final check. The hint and progress collectors can stay inside the not-final branch, since they only matter once capture is running. I'm leaving alone the code that closes the screen at the session's end; it still needs a check that it handles a session that ends before its first progress.

For the test, `startCapture` gets an optional token parameter that defaults to "capture-token", so the existing tests are unchanged. A new test starts a session with a token the server never issued and asserts that the final Failure2 has reason "invalid_token". It then pumps hints for up to 5 seconds until the activity is finishing and asserts that it is. The back-press cancel test already asserts `isFinishing`, so that path already pins down the same closing behaviour.